On the moment generation screen, once a task starts, nothing ever fetches its images. The activity asks the view model to keep checking the task, but the view model offers no way to do that. The result never reaches the screen, and the progress bar stalls short of done. The view model's flows are also untyped, so callers cannot read fields such as the task id or compare the task count with zero. The view model should keep checking a given role and task until the server has its images, then hand them to the screen. Its flows should carry real types.

Today every flow in MomentViewModel is typed as Any or Any?. That includes dataFlow, eventFlow, errorFlow and taskCountFlow. checkMomentTaskCount is the only real work in the class: it runs through launchRetry and emits `result.data?.num` into taskCountFlow. Callers want more than this. The moment activity reads `rsp.taskId` from dataFlow and then calls `checkMomentTaskState(botId, rsp.taskId)`. The chat screen collects taskCountFlow and tests `count > 0`. Neither works against Any, and the state check does not exist. So I type the flows by what they carry: MomentRsp for dataFlow, a list of MomentImgBean for eventFlow, Boolean for errorFlow and Int for taskCountFlow. I keep the buffer and overflow settings as they are.

The images are not ready when the task is created, so the new function has to poll. It runs in viewModelScope and loops while the coroutine is active. Each pass calls getMomentImages with role_id and task_id. If the list is non-empty, it emits the list on eventFlow and stops; otherwise it waits 3 seconds and tries again. I don't use launchRetry here. Its meaning is "retry on failure, and give up on a missing value with null". What I need is "not ready yet, ask again", so a plain loop states that more clearly.

A failed request is wrapped in runCatching, so a network error counts as "not ready" and does not end the polling. runCatching also catches cancellation, but the isActive check and delay both stop the loop once viewModelScope is cleared. There is no cap on attempts, so the loop runs until images arrive or the view model goes away. eventFlow has a buffer of 10 and suspends when full. The single emit per task should only block if a collector is falling behind and the buffer is already full.

A test with a fake service should return an empty list, then throw, then return images. It should check that eventFlow emits exactly once, with those images, after the delays. Cancelling the scope mid-poll should stop further requests.